On the home page, pulling to refresh reloads the banner, special subjects and popular shops, but the popular goods section keeps showing stale content. Also, tapping an item in the subject section can crash the app when no subject data exists for that position. Both should be fixed.

The refresh handler currently calls initRequest on homePageRoll and homePageSubject and onRefresh on viewPopularityShop. viewPopularGood is never asked to reload, so its items stay as they were. The fix follows the same pattern: call viewPopularGood.onRefresh() right after the shop refresh. The comment there warns that the ten sections are listed twice and must also stay in step with RefreshListener.onRefresh. I am not adding or removing a section, so those lists stay as they are, but I still need to check whether RefreshListener.onRefresh also skips the popular goods view.

In the click handler for R.id.homePageSubject, getSubjectData(position) can probably return null, for example before data has loaded or when the position is out of range. The code then dereferences it right away in conversionToActivity. Guarding with a null check and doing nothing otherwise is the smallest fix. Tests should check that a refresh triggers a reload of popular goods, and that tapping a subject position with no data does not crash and does not navigate.